The QWERTY keyboard still calls the old commit-text parameter and the old first-key click-reporting accessors. Those shared APIs have been reworked, and the T9 keyboard already uses the new form. QWERTY needs to match so it builds again and keeps the same behaviour: direct commits stay flagged as not engine-produced, and the one-shot downTime mark still works.

Today, when `WxEngineMgr.isBufferEmpty()` is true, both direct-commit paths in `BaseQwertyKeyboard` pass `CommitTextExtraParams(isFromIME = true)`. The tracking code sets `downTime` to 1 only when `ImeClickReporter.isFirstKeyPending()` holds, then clears the flag with `setFirstKeyPending(false)`. The T9 keyboard now reads and clears `ImeClickReporter.reportEnabled` as a plain property, so those accessor names are probably gone. I will switch QWERTY to `noFromEngine = true` and to the `reportEnabled` property. I am not keeping any wrappers, because T9 already uses the new form and the two keyboards should share one spelling.

I still need to confirm two things. First, `noFromEngine = true` must mean what `isFromIME = true` meant here: text committed straight from the keyboard while the engine buffer is empty. Second, `reportEnabled` must be the same one-shot flag that `isFirstKeyPending` tracked. The QWERTY and T9 comments describe the same consume-once behaviour. Other callers of the old names, probably elsewhere, have to move too. A test should check that only the first track after the flag is set gets `downTime` 1 and that the flag is then false. It should also check that a commit on an empty buffer carries the not-from-engine marker.